The generated service component calls its null-check helpers through short, unclear names (`b`, `c`) that say nothing about what they check. It should read like the other components, with descriptive helper names, so the injection code is easy to follow and consistent across the app.

In `DaggerServiceComponent`, the builder's `appComponent` setter stores its argument through `Preconditions.b`. The deprecated `serviceModule` setter passes its argument to `Preconditions.b` and then ignores it. `injectBaseIntentService` wraps `appComponent.getAppClient()` in `Preconditions.c` before handing it to `BaseIntentServiceInjector.injectAppClient`. These are two different checks. One guards against a caller passing null into the builder. The other guards against a component dependency returning null. So I map them to two different names, `checkNotNull` and `checkNotNullFromComponent`, and do not collapse them into one. That matches what the activity and app components are getting.

Behaviour should not change. The builder still stores the checked `appComponent`. `serviceModule` stays deprecated and still only validates. I still need to check that the `Preconditions` class actually exposes both names. A test should confirm two things. Passing null to `appComponent(...)` still fails fast. An `AppComponent` whose `getAppClient()` returns null still fails during injection rather than injecting null.